In the country-war mode (model 28), a player has no way to reveal one of their own hidden generals. A tap on the own head should open a small dialog listing the generals still hidden, and picking one should ask the server to show that one. Today, asking to show a single slot sends the wrong index, so slot 1 can never be shown on its own.

Right now sendFaceUpChr sends a count of one for slot 0 or 1 and two for any other slot. The loop always writes the loop counter and never idx, so a request for slot 1 goes out as index 0. Its own doc comment even says the indices are always 0 to cnt-1. That has to be fixed before any UI can call it per slot. When the count is one I write idx; when it is two I keep writing 0 and 1. Slot 0 behaves as before.

The dialog itself is GuoZhanSpellCard, now built without arguments. It lists the local seat's hidden generals and calls sendFaceUpChr for the one tapped. I build it in the table setup next to the other UI objects, and only when MainActivity.m_CurrentInModeInfo is non-null and its model is 28. Otherwise m_gzSpellCard is null, so any code that draws it or routes touches to it must check for null. I still need to confirm that this routing exists. A test should check that a one-slot request carries idx, and that a two-slot request still carries 0 and 1.